View ids are reached in two ways in several Kotlin files: through an aliased import of the id class as ViewIds, and through the R class that the same files already import. The goal is one consistent style: reference ids as R.id everywhere, with the alias gone.

In CancelAccountWarningActivity, bindListeners looks up the confirm button with findViewById using ViewIds.btn_confirm, where ViewIds is an import alias of com.valneria.monkey.R.id. The file also imports com.valneria.monkey.R directly, so the alias only adds a second name for the same generated class. Readers then have to check which name points where, and it sits oddly next to R.layout-style references elsewhere. The sibling activity, the payment popup, the appointment fragment and the verification code screen use the same alias, so I am changing them together.

The rewrite is mechanical. I drop the aliased import and replace each ViewIds.x with R.id.x. The resolved ids are identical, so runtime behaviour, the !! assertions and the click handlers all stay as they are. I keep the plain R import, since the lookups now depend on it. Once the edit is done, I still need to search the project for any remaining ViewIds reference, because the build fails on one. A successful compile is the real check. Beyond that, a quick manual tap on the confirm button should still open ConfirmCancelAccountActivity.